On the home screen, the time-stamp and location-stamp buttons open the stamp editor instead of the camera. Users who tap them want to take a photo with that stamp straight away. These buttons should open the camera screen with the chosen time or location stamp shown over the preview, ready to capture.

Today openStaticStamp in MainFragment starts StampSettingActivity and passes a "staticCategory" extra of "timeStamp" or "locationStamp". That sends the user to the editor, one step away from taking a picture. The catalogue stamps already go through CameraActivity. So the fix is to start CameraActivity instead and keep the same extra, so the category still travels. I also update the doc comment and import CameraActivity. I keep the extra name rather than adding a new one, because the stamp builders already dispatch on it.

The harder part is in CameraActivity. On a fresh start no address or GPS fix may be known yet. The camera screen probably needs location permissions and an address lookup so the location stamp fills in once the fix answers. MainFragmentTest should check that both buttons start CameraActivity with the right category. A camera test should open the screen from home, wait for the address, check the location texts, capture and save once, and then check the time text.